Network calls across the app each build a brand-new Volley request queue, including the OTP login call. Every new queue spins up its own worker threads and cache, which wastes resources and can pile up. Screens should share one app-wide queue.

Right now the login flow calls Volley.newRequestQueue(this) each time it sends the OTP request, then adds an OrderRequest to it. The same pattern shows up in many activities and listeners: AllBrandsActivity, OrderDetailsActivity, SplashActivity, SaveName, MyOrdersActivity, CouponActivity and others. Each call creates and starts a fresh RequestQueue that nobody ever stops. Repeated logins or screen visits therefore keep stacking up dispatcher threads and cache instances, and the queue is also tied to an activity context.

I'll route everything through MyApplication.getInstance().getRequestQueue(). That gives one lazily built queue tied to the application context. Probably it is created with getApplicationContext() so it does not hold an activity alive; that still needs a look. The alternative of keeping per-activity queues and calling stop() in onDestroy is more code at every call site, and it is easy to get wrong. The requests themselves, including the OrderDetailsActivity retry policy, are set up the same as before. Only the queue they go into changes. MyApplication also has to be registered in the manifest, otherwise getInstance() returns null. The now-unused Volley imports go away. A test should confirm that two calls return the same queue instance and that login still posts to the LoginOTP endpoint.